The connection pool re-reads its tuning values (minimum and maximum pool size, clean time and check time) from the configuration using key names typed out as string literals. If those names are spelled anywhere else, a typo or rename can silently drift, and the pool falls back to defaults. Each key should have a single definition that every lookup uses.

Right now the block that loads the non-default pool parameters calls clsKaboConfig.getConfigValue with DbConnectionPool.CONNECTIONPOOL as the section, which is already a constant, but passes "minpoolsize", "maxpoolsize", "cleantime" and "checktime" as raw literals. A misspelled key probably just returns null, and the null path assigns defaults, so a mistake would not fail loudly. I will switch the four lookups to DbConnectionPool.MINPOOLSIZE, MAXPOOLSIZE, CLEANTIME and CHECKTIME so they match how the section name is already referenced. I won't move the names into the config class, because the section constant already lives on DbConnectionPool.

I still need to check that these four constants are declared and hold exactly the old literal values. Otherwise existing configuration files stop matching and every value falls back to its default. Other places that read or write these keys should probably use the same constants. A test should load a configuration with all four keys set and assert that the pool picks up each value instead of its default.